When a user asks to cancel a realization date of an event they have no rights over, the server answers 404 as if the date did not exist. It should answer 403, so callers can tell "not allowed" from "not found". This matters now that organisers can grant access to resellers and administrators.

In serverRefusesOthersDatesAndDatesNoLongerActive, bruno posts to api/cancelationRealizationDateService/post for DateId 100 on EventoId 10, and the test expects 404. It then checks that the date's status is still 0. Date 100 exists, so the 404 probably comes from the service looking the date up only among the caller's own events. A foreign date then looks missing. With grants, access to an event no longer means owning it, so the right answer for an existing date the caller may not touch is 403. I'll change the expected code to 403. The check that status stays 0 still holds, since a refusal must not change anything.

The server side probably needs to look up the date first and check the caller's rights on its event as a separate step. That step should count granted administrators and resellers, not only the organiser. This way a truly unknown id can still give 404, and I should check that the rest of this test, with ana's dates that are no longer active, still expects what it did. The new reseller test exercises the granted paths, including a reseller being refused the event's resellers. So the server's refusals there should probably also use 403.